Several classes still carry casts that do nothing. In MyCollectionActivity, every item read from dataList is cast to CollectionDataModel even though the list already yields that type. Similar leftovers exist elsewhere, such as String casts on getStringExtra results. These casts add noise and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleanly.

In MyCollectionActivity, dataList is read in three places: the item click handler (at position - 1, because position 0 is the list header), the checkbox listener's onCheckedChanged, and the adapter's getView. Each read is wrapped in a cast to CollectionDataModel. The results are passed to getDelFlag and getSubjectId, or assigned to a CollectionDataModel local, which only compiles without the cast if dataList is declared with CollectionDataModel as its element type. That is probably already the case, and I need to check the field declaration first. If it is a raw List, dropping the casts will not compile, and the right fix is to add the type parameter to the declaration. I won't pair the cleanup with new unchecked casts.

Dropping a redundant cast changes nothing at runtime. The header offset, the "DEL" check, and the intent extras stay the same. The same cleanup goes into the other classes. In NewTopicActivity, getStringExtra already returns a String. In StringUtils, each expression ends in a float division such as /100f, so it is already a float. One catch there: the integer division inside runs before the float division, so the rounding stays the same. No new test is needed beyond a build and a quick check that the collection list still opens the right post and handles deleted ones.